The countdown in VisualMemoryGameActivity animates each number through helpers named `d_2` and `c_2` in `android.support.v4.media`. These names say nothing about what the helpers do, and the same helpers appear across many game and editing screens. They should carry names that describe their job, so the countdown code reads clearly. The animation itself must not change.

Right now the countdown sets `countdownText` to alpha 0 and scale 0.5, then calls `d_2.d(c_2.b(animate().alpha(1f), 1f, 1f, 300L))`. It does this once before the first tick and again inside the repeating Runnable, which reposts itself every 1000 ms. Judging by the arguments, `c_2.b` takes a ViewPropertyAnimator, target scales and a duration. It probably sets scale and duration and returns the animator, and `d_2.d` probably just starts it. `c_2` also holds unrelated string and bitmap helpers, such as the free-trial text, the percent suffix and scaled bitmap decoding. So the better plan is to give each class an honest name, `TextAndBitmapHelpers` and `AnimatorHelpers`, with named methods such as `scaleTo` and `start`. Wrapping the calls locally in this file would leave the vague names everywhere else.

This is a pure rename, so the call arguments stay as they are: 1f, 1f and 300L. The timeline comment stays accurate, since the 3/2/1 ticks and the 300 ms fade keep their timing. Every other caller must move in the same step or the build breaks. That includes DontTapWhiteGame, FormulaDecomposition, WordMemory, the hair-repair and cartoon listeners, the handlers and the web view client, and any callers not yet updated still need a search. A test should check that the countdown view ends at alpha 1 and scale 1 after each tick.